The feed provider for a user's own publications builds its stream with calls whose names, such as `l`, `j`, `g` and the `n_2`/`e_2` pair, say nothing about what they do. Nobody can tell from reading it which thread the work runs on or how failure reaches subscribers. I want it written with the usual named RxJava operators, behaving exactly as now: same end-of-stream cases and same IOException failure. It should also match the collection provider being cleaned up alongside it.

Today `getFeed` takes the result of `api.getFeed(mService, tailToken)` and runs it through `l()`, `j(Schedulers.computation())` and a `g` lambda. That lambda reads the lower-case `items` field. A JSON-null or empty array returns `endOfStream()`. A non-empty array goes through `convertToFlowObjectList(...).q()`. Anything else ends in `n_2(a6.e_2(err, 1), 2)` wrapping an IOException. The names are unclear, so the threading and error path have to be guessed. My reading is that this is a Single being hidden, observed on the computation scheduler and flat-mapped to an Observable. So I'm writing `hide()`, `observeOn(Schedulers.computation())`, `flatMapObservable`, `toObservable()` and `Observable.error`. The labeled returns become `return@flatMapObservable`, and the `s20.n_2` import goes away. I'm keeping `hide()` rather than dropping it so the upstream stays opaque to operator fusion, as I believe it is now.

For Kotlin to infer these types, `DataProvider` has to stop exposing raw `Single`/`Observable`. `convertToFlowObjectList` should return `Single<List<FlowBlock>>`, and the other signatures there get the same treatment. Even then, `Observable.error` needs its element type spelled out as `MutableList<FlowBlock>`.

A test should feed four payloads: `items` as JSON null, as an empty array, as a non-empty array, and missing or of another type. The first two must emit the end-of-stream result. The third must emit the converted blocks. The last must fail with an IOException whose message is "Something went wrong".